The settings screen sizes its row buttons with a helper whose name says it measures text "with dash", but it does not. Its Javadoc says rows are measured using only the "on" text, with no separator. The name should match what the code does, so readers aren't misled about how button width is computed.

The layout code sets the button width to twice the widest row text, with a floor of s(860), and then checks it against the safe-area width. The widest text comes from computeMaxRowTextWidthWithDash. That method builds each row string by joining TextManager.get of the label ("settings.sound", "settings.music", "settings.vibration") directly to "settings.on". Its Javadoc says this happens without a separator. No dash is involved, so the name is wrong. Someone could "fix" the concatenation to add a dash and widen the buttons by accident.

I'll rename the method to computeMaxRowTextWidth and update the one call site in the layout code. I'm keeping the measurement itself as it is. Changing how widths are computed belongs in a separate change, so this one stays a pure rename with no visible effect. I still need to search the rest of the project for other references to the old name. Button widths should come out identical before and after.